Screens such as the articles filter activity still call the container's Android entry points through Koin's own imports, such as getKoin, getViewModel and parametersOf. Those call sites should resolve view models and pass parameters the same way as the rest of the app. That keeps every screen on one consistent dependency-resolution surface instead of a mix of styles.

Today ArticlesFilterActivity imports getKoin, getViewModel and parametersOf from the org.koin packages. It creates the "ARTICLE_FILTER_SCOPE" scope and builds ArticlesFilterViewModel with parametersOf(activityScope). Other screens need the same treatment, so this file is one of a batch. The app's own layer exposes these entry points as androidext Kotlin functions and builds parameter holders through ArgumentsKt. I'm swapping the imports to androidext.getKoin and androidext.getViewModel, and replacing parametersOf with ArgumentsKt.of(activityScope). I'm doing that rather than keeping Koin's helpers under aliases so every screen goes through the same wrappers.

The call shape stays the same: scope creation first, then the view model with a named parameters lambda. That scope has to exist before the model is built. PinActivity, ArticlesListFragment and LoginActivity change the same way, and so do the Java screens that call ComponentCallbacksKt and ViewModelKt directly. A test should check that the filter view model still receives activityScope as its single parameter.